Tapping the settings icon on the home screen adds another set of tenant collectors on every tap. Each new tenantStates emission also adds another loadTenant collector without stopping the old one. After a few taps, every tenant load status is handled several times. A tap, or a new emission, should replace the previous collection rather than stack on top of it.

Right now the onClick handler on ivActionSetting launches a coroutine in lifecycleScope that collects viewModel.tenantStates while the lifecycle is at least STARTED. For each emission it launches a second coroutine that collects viewModel.loadTenant. Nothing keeps a reference to either coroutine, so none is ever cancelled before the fragment's lifecycle ends. Every tap adds an outer collector. Every outer emission adds an inner one. The `when (status)` branches probably run once per live collector, which would show as repeated UI reactions.

I'll keep two Job fields, settingJob and tenantJob. On each tap I cancel both and start a fresh outer job. Inside the collect, I cancel the previous tenantJob before launching the new inner one. I cancel tenantJob on tap as well because the inner coroutine is launched in lifecycleScope, not as a child of the outer job, so cancelling settingJob alone would not stop it. Restructuring this into one repeatOnLifecycle block would be cleaner, but this smaller fix keeps the existing flow intact. A test should tap several times, emit on both flows, and check that each loadTenant status is handled exactly once.